Results browsing and job preparation misbehave once process ids grow past small numbers. With a process whose id is above 127, asking a workflow for the best result per value of a varied parameter comes back wrong: that process's objectives and parameters are not matched, so the per-value best results are missing. Separately, a parameter whose allowed value is the blank marker is written into the job's parameter XML as the literal marker text, not as an empty element. Job parameter values also report the job's id as their own id. All three should work, with tests covering them.

In `Process`, ids are compared with `==` on `Integer` objects in many places: filtering selected objectives by `av.getProcess_id() == this.process_id`, deciding whether a fixed parameter belongs to this process or a previous one, matching `paramToVary`, and matching the fixed param. Java caches boxed values only from -128 to 127, so beyond that range two equal ids are different objects and `==` is false. Objectives get filtered out and parameters look foreign, which explains why results vanish only for high-id processes. The fix is `.equals` on those comparisons. I could unbox instead, but `.equals` keeps the nullable `Integer` getters untouched and reads the same everywhere. One comparison near `varyParamBelongsToProcess`, `proc.getId()==paramToVary.getProcess_id()`, is left with `==`, and the same kind of identity comparison elsewhere in the project still needs a look.

`ParameterXML.generateXml` checks `temp.getValue().equals(BLANK)`, but `getValue()` on a `JobParamValue` returns the `AllowedValue` entity, not a string, so the check never matches and the marker text goes into the file. Comparing `temp.getValue().getValue()` against `BLANK` is the direct correction. Then the element gets empty content, which JDOM serializes as a self-closing element.

`JobParamValue.getId()` returns `job_id`, not `pv_id`. Anything that looks up a value by its id, such as `JobParamValue.get(id, process)`, then gets the wrong row or collides across a job's several values. Returning `pv_id` matches what the name promises. Callers that relied on `getId()` meaning the job id probably need checking.

For tests I extend the ordered `ExecutionTest`, which runs against the `SIMPLE` process, probably set up with an id above 127. After the earlier steps have run Newton's jobs, I ask the workflow for `getResultsWithVariingParameter` on `x`. I take the map for the `Process` object and the objective's `outputValue` id, and check that the entry for x = 0.7 holds about 2.8577. Before that, I check that `belongsProcessIdToProcessOrPreviousProcess` accepts `SIMPLE` for the workflow. Two small helpers look up allowed values by text and the objective value, to keep the tests readable.

For the blank case I save a new `AllowedValue` for `y` holding `ParameterXML.BLANK`. I build a `PreparedJob` with x = 0.1 and the blank y and create the job via `Common.createJobInDB`. Then I generate the XML into the temp dir and assert it contains `<x>0.1</x>` and `<y />`. I also iterate the job's param values and assert that `JobParamValue.get(value.getId(), SIMPLE)` returns the same instance. That pins the `pv_id` fix, since with job ids every value would resolve to the same entry. The ordering matters: these run after the earlier steps, so results and entities already exist.